The composable lambda classes in the scenario list, such as the one that renders each saved scenario's card, implement the project's own single-letter functional interfaces (E3.e_2, E3.f_2, E3.g_2) with methods called g, e and j. That makes them hard to read, and they don't fit anything that expects standard Kotlin function types. I want these classes to be ordinary Kotlin lambdas of two, three or four arguments, called the standard way. Callers that hold such content should be typed and invoked the same way, so the code reads naturally and interoperates with Compose.

ScenarioItemContent is one class that plays three roles. Through E3.g_2.j it is the list item for scenarios[index]. Through E3.f_2.e it is the card body, which renders PaycheckCards plus an "Open in calculator" action. Through E3.e_2.g it is the trailing delete button that only sets pendingDelete. The arities map cleanly: g takes composer and changed, e takes scope, composer and changed, and j takes scope, index, composer and changed. That matches Kotlin's Function2, Function3 and Function4 one for one.

My plan is to switch the interfaces to kotlin.jvm.functions.Function2, Function3 and Function4 and rename each method to invoke. All three can live on one class because Java overloads them by parameter count, so the three invokes don't collide. The method bodies stay the same, including the composer.q calls and the changed flags passed on. I'm not adding a wrapper or adapter from the E3 types to Function types. Once every producer implements the Kotlin interfaces directly, a wrapper would only add indirection.

This class depends on other classes moving at the same time. The body calls PaycheckCards(...).e(...), so PaycheckCards has to become a Function3 with invoke, and its call site has to change to invoke. Other holders need the same treatment: LabeledSectionContent's trailing field and its content call, PaycheckContent's casts to E3.a_2 and E3.e_2, ScreenSurface, and ScreenRefreshLambda. Consumers such as Y.f_2.b and k1_2.g/h take these objects as arguments, and I probably need to check that their parameter types now accept Function instances. Any remaining E3 casts would throw ClassCastException at runtime. That is the main edge case, so I'll search for every leftover cast to E3.*_2 and every call to .g(, .e( or .j( on these objects.

A test should render the scenario list and check three things. Each item shows the right scenario by index. The delete button sets pendingDelete and does not remove the scenario directly. The card body shows the take-home summary and the calculator action. A small unit check that invoke with each arity dispatches to the right role would also pin down the overloads.